This list-action class does not compile. Its constructor assigns the `kind` and `items` fields before calling the superclass constructor, and Java requires that call to come first. Its branches also return a Unit value through an unclear holder instead of Kotlin's standard Unit singleton, which the surrounding code is moving to. I want the class to build again, keep every branch's behaviour exactly as it is, and return the same Unit object that the rest of the code now expects.

Right now the `ListActions` constructor sets `this.kind` and `this.items` and only then calls `super(1)`. A compiler enforcing the rule that an explicit superclass constructor call must be the first statement rejects this. The fix is to call `super(1)` first and assign the two fields afterwards. The assignments are trivial, so nothing is lost by the reorder. I should still check that the `o2.i_2` constructor does not call an overridable method that reads `kind` or `items`, because those fields are unset at that point either way.

Several branches end by returning `a2.j_2.a`, which is probably the Unit singleton under an unclear name. The other classes changing with this one, such as `ItemClickAction` and `DestinationContentLambda`, now return `kotlin.Unit.INSTANCE`. I return `kotlin.Unit.INSTANCE` everywhere here too, so one Unit object flows through all callers. That matters if any caller compares against Unit by identity. Keeping the old holder in this class alone would leave a mix that is easy to get wrong.

I leave the switch logic alone: the loops over `items`, the calls to `L_2.g`, `L_2.h` and `L_2.d`, and the default branch that repeats case 10. I also keep `n2.c_2` as the implemented interface and the cast used to call `o` on items in the branch that does so. Whether that interface should become `kotlin.jvm.functions.Function1`, as `ItemClickAction`'s callback did, still needs a look at its callers. A test should build `ListActions` for a few kinds and check that `kind` and `items` hold what was passed. It should also check that each loop-based branch runs over every item and returns exactly `kotlin.Unit.INSTANCE`.